The shared home navigation actions now use new "to…" names, and the old "open…" functions on HomeNavDirections are gone. TaskCreationFragmentDirections still calls the old names, so it no longer builds against the current navigation graph. Every TaskCreationFragmentDirections helper should forward to the action it is now meant to reach. Its public function names, parameters and defaults must not change, so the fragment code that calls them needs no edits. The other navigation helper classes built on HomeNavDirections need the same update, so the whole module compiles again.

TaskCreationFragmentDirections is a private-constructor class with a companion object. Each function there returns a NavDirections by passing its arguments straight to HomeNavDirections. All of those calls use names such as openApplianceDetails, openNotificationSettings, openHomeOverview, openQrScanner and openWebView. The "to…" renaming of the home actions means none of these targets exist any more, so every function in this file fails to compile at once.

The simplest fix that keeps callers untouched is to leave each wrapper's name, signature and default values exactly as they are and change only the HomeNavDirections call inside it. I could rename the wrappers to match the new action names. That would spread the change into every fragment that uses this class, and the wrappers exist to hide the generated names from callers. So each wrapper body gets a one-to-one swap to its action. Examples are toApplianceMedia, toNotificationCenter, toHome, toPairing, toQrScanner, toProfileDetailedSettings and toInternalWebView.

Several new names do not read like the wrapper they sit in. openApplianceList goes to toPasswordChangeSetting, openSettings to toProfileSettings, openWelcome to toDiscover, openMain to toAssist and openProfile to toAppUpdate. The sibling helpers also differ from this file in places. In SettingsNavigation, openApplianceOverview goes to toRefrigerationContent, while here it goes to toTaskPlanning. In ApplianceMcpNavigation, openAddAppliance goes to toProfileSettings, while AutomaticProgramsNavigation sends its openAddAppliance to toPasswordChangeSetting. I take each target from the action that is now meant to serve that wrapper, not from what its name suggests. The pairs that look odd still need a check against the navigation graph before I rely on them.

Argument order is the main hazard. The comment above openWebView says arguments go through in declaration order, so two Boolean parameters could be swapped and still compile. I keep every forwarding call in exactly the same order as before: discoveryResult, vib, pseudoVib, skipDemoAppliances for discovery; qrScannerValidator, sendResult, allowBtPairingPopup, scanId for the scanner; injectJsInterface, navigationFooterHidden, url, openUntrustedUrlsInternal for the web view. This only holds if each renamed action declares its parameters in that same order, which I still need to confirm in the generated directions. Defaults stay on the wrapper side, for example isSettings defaults to true and showStatusOnly to false, so omitted arguments keep their values.

The same rewrite has to happen in every class that forwards to HomeNavDirections. That includes SettingsNavigation, AutomaticProgramsNavigation and ApplianceMcpNavigation, and probably other helpers in the module, because one leftover open… call is enough to break the build. The functions in this file with doc comments around openApplianceDocuments and openApplianceInfo fall in parts I am not touching apart from their forwarding line. Anything between them that builds directions another way needs a separate look.

A test should call each TaskCreationFragmentDirections function and check the returned NavDirections. The actionId should be the expected action, and the arguments bundle should carry each value under the right key. The multi-Boolean functions are the priority, mainly openWebView and openQrScanner. Pass distinct values for every Boolean so that a swap fails the test. Also call once with defaults only, so default values are checked, including isSettings true in openApplianceInfo and false for showStatusOnly and cameFromDash.